CLabel measures its text and subtext through draw2d's TextUtilities, which the draw2d version this editor has to build against (3.2, per the companion comment) does not offer publicly. So the label classes no longer compile there. CLabel should measure its combined text with what that draw2d version provides, and keep the same size.

In the branch with both text and subtext, CLabel joins getText(), a space, getSubText() and a trailing space. It measures that string with TextUtilities.INSTANCE.getTextExtents against getFont(). TableCommentFigure has the same dependency, and there I am swapping its getLargestSubstringConfinedTo call for a small helper. Per its comment, draw2d 3.2 has no public TextUtilities. FigureUtilities is already imported here, and its static getTextExtents(String, Font) takes the same arguments. Switching to it is a direct replacement, and once done the TextUtilities import goes away.

I keep the trailing-space concatenation as it is, so the one-line width covering both strings stays the same. The no-font fallback (20x20, 27x22 with default padding) is untouched. A test should check that a label with text and subtext reports the same preferred size as before for a given font. It should also check that the fallback sizes still hold.